The sold-order detail screen in the second-market section still calls the old shared helpers `DateUtils` and `NumberUtils` from the commons util package. The rest of the app is moving to the renamed date and amount helpers in the same package, so this activity is one of the callers left on the old names. It needs to use the current helpers while showing exactly what it shows today: dates formatted as yyyy-MM-dd, available cash with two implied decimal places, and the fee grouped with commas and two decimals, followed by "元".

Today `SM_SaledOrderProDetActivity` fills its detail view from `bCacheBean.orderDetail`. Four dates (pubDate, validDate, intSDate, endDate) go through `DateUtils.format(Object, "yyyy-MM-dd")`. The balance is stripped of its decimal point and passed to `NumberUtils.format(String, 20, 2)` before `MarketUtils.formatAmount`. cashFee goes through `NumberUtils.format(value, 15, DecimalFormat("#,###,###,##0.00"))` and then has "元" appended. The project is moving these helpers to new names: related activities now use `DateUtil` and `AmountFormatter` from `com.draneza.commons.util`. So this file has to follow, and its imports and calls need to point at the new classes.

I map each call by what it does, not by name. The date call takes a raw value plus a pattern, so it becomes `DateUtil.formatCompactDate` with the same arguments. The integer-width-plus-digit-count overload becomes `AmountFormatter.padDecimalDigits(String, 20, 2)`. The overload that inserts a decimal point at an index and then applies a DecimalFormat becomes `AmountFormatter.formatWithDecimalPoint`, the same replacement the yield calculator uses for its rate parsing. `AmountFormatter` also has a `formatNumber` wrapper that delegates to `formatWithDecimalPoint`, which would be a closer match to the old name. I call `formatWithDecimalPoint` directly so this file matches the other migrated callers and skips the extra layer. I keep every argument (20, 2, 15, the pattern string) as it is. The whole point is that what the user sees does not change.

The edge cases to keep are the ones the surrounding code already handles. When the balance is missing, the else branch still shows "0.0". The replace of "." on the float string stays as it is. The `(Object)` casts on the date arguments stay, probably so overload resolution picks the same method as before. I still need to confirm that `formatCompactDate` accepts a null or empty date value the way the old `format` did, and that `padDecimalDigits` keeps the old leading-zero behaviour for short inputs. Other activities that still import `DateUtils` or `NumberUtils` need the same treatment. Removing the old classes depends on all of them being migrated.

A test should check the formatted output for fixed inputs. A compact date like "20240131" should come out as "2024-01-31". A balance string should give the same text as before. A cashFee such as "000000012345" at index 15 should give the same comma-grouped two-decimal text plus "元" as the old helper produced.